Calendar tasks may not be read back correctly on phones set to Tehran time. A user there schedules a lesson task for a day at a given time. When the calendar for that day is opened, the task should appear exactly once and at the time it was saved, for example 10:00. It should not be missed, duplicated or shifted because of the zone's unusual offset.

DatabaseCalendarHelper stores a task through insertTask with a date and a separate "HH:mm" time string, and getTasksOn returns the CalendarLessonEvent entries for a given day. I don't yet know how the stored date and time are turned back into a Date, or how the day range is bounded. If either step assumes a whole-hour offset from UTC, or mixes UTC with the default zone, then a zone like Asia/Tehran, which has a non-hour offset, could push a task off its day or change its hour. That needs a look in the helper itself. This test pins down the behaviour users depend on, and any helper fix can be checked against it.

The test sets the JVM default zone to Asia/Tehran. It restores the previous zone in a finally block so other tests are not affected. It registers a Lesson numbered "9" with LessonManager so the task has a lesson to attach to, and inserts a task three days ahead at "10:00" with AfterPlayTaskEnum.Listen. It then asserts that getTasksOn for that same day returns exactly one task, and that the task's date, read in the default zone, has HOUR_OF_DAY equal to 10. Using a day in the future probably keeps the task clear of any filtering of past tasks. Building a Calendar only after the zone change makes "day" and the check agree on one zone.